The dish category management screen for a display category group cannot fill itself in today. It has no way to list a group's categories, with first-level categories and their children. It cannot narrow that list to categories created by the store or by headquarters. It also cannot show how many dishes belong to no category of the group. Merchants need all of this to see and sort out how their menu is categorised for display.

The display category API interface currently reads and saves endpoint settings (saveEndpointSettings and the existing queries). It has nothing for the categories inside a group or for uncategorised dishes. The new manage screen needs two calls. The first is a GET on the categories of a group, returning a list of DishCategoryTO with children nested. It takes the categoryGroupCode as a plain int and the source as a nullable Integer, so that leaving it out means "all sources" rather than some sentinel; in the doc comment, 1 means the store and 2 means HQ. The second is a POST that takes a paged request body (group code, page number, page size) and returns a total count plus a page of simple dishes. I use a body there rather than query params because the request is an object with paging defaults.

Both return ApiResponse2 wrapped in Observable so the view model can reuse RxTransformer.handleResult and ResponseCallback like the rest of this module. I add new imports for Query and the three TOs. A null source should probably drop the parameter from the URL, though the serialisation of nulls still needs a look. A test should pin down that a null source omits the filter, and that the count reads totalCount and falls back to 0 when no data comes back.